Actions in the copy-number app (batch runs, background sample processing, loading samples, factor edits) have no single place to get the current project's sample and factor operations. Today they reach into the project directly or through the application object. The ProjectManager should expose these operations for the open project, with nothing available when no project is open, so that callers share one consistent entry point.

Today ProjectManager tracks the open project through Project.setCurrent and keeps a SampleService that it creates in setCurrent and clears on close. Anything that needs to process samples or change factors has to go elsewhere, for example project.runAnalysis or the application's processSamples. I want a ProjectController for the current project, held beside sampleService and following the same lifecycle. It is built from the project in setCurrent before PROJECT_OPENED fires, and it is nulled on close, where sampleService is nulled. The getter returns null when no project is open. I keep it on the manager instead of creating one per caller, so every caller shares one instance. A view can then check by identity whether the controller has changed.

Callers need updating. BatchRunner processes and adds samples through the controller. TaskLauncher runs processCollection through it. A new NexusApp/ProjectView pair rebuilds its view when the controller instance changes. A test should check three things: opening a project yields a controller for that project, closing it yields null, and reopening yields a new instance.